In MainActivity, the Handler field has the same name as the setupHandler() method that creates it, so calls like activity.setupHandler.sendEmptyMessageDelayed read confusingly. Give the field a name that says what it is, and keep the splash-to-main timing working exactly as before.

Right now MainActivity has a public Handler field called setupHandler. The setupHandler() method assigns a new MainHandler to it. StartRunnable reaches into the activity and calls activity.setupHandler.sendEmptyMessageDelayed with OPEN_MAIN after SPLASH_MILLIS. Java allows a field and a method to share a name, but a reader can't easily tell the field from the method. I'll rename the field to mainHandler, which matches the MainHandler type it holds. I'll keep the method name, because it describes the action. Keeping the type in the field name seems better than renaming the method.

The field is public, so every outside reference has to move with it. StartRunnable is one. Other classes such as AppsLoadRunnable probably touch it too, and I still need to search the project for those. While I'm in onCreate I'll also fold the throwaway Thread variable into a single new Thread(...).start(). The behaviour doesn't change. A test only needs to confirm that the delayed OPEN_MAIN message still fires and the main screen still opens.